In the award screen, a heart submission that the server rejects is still counted as submitted. The fragment then shows an award the server never recorded, and it never undoes it. Failed submissions should be treated as failures and rolled back. The fragment should also know the logged-in account when it attaches.

Today, when the result from the server comes back, both branches set `flag = true`. The failure branch even says "treat a failed submit as submitted", so nothing downstream can tell the two cases apart. I'm setting `flag = false` on failure so that message 1 handles the rollback, which its comment says it does. I'm not adding a separate rollback path here, since the handler already owns that. I still need to confirm that message 1 really restores the heart count and the UI state for the failure case. I also want to check that nothing else reads `flag` and assumes it is always true.

Separately, I'm populating `username` in `onAttach`, alongside `activity`, from the preference store, so it is available before any timer work runs. `getUsername` returns null when no one is logged in, so any code that uses `username` must tolerate null.

A test should pin down two things. A non-success result must leave `flag` false and trigger the rollback. A successful result must leave `flag` true.